Our presenters keep casting their `view` to their own contract's view interface before calling view-only methods such as `openTActivity`, `openTActivityAndBundle`, `showCouponAlert` or `updateMsg`. `MainPresenter` does it in several places, and so do the login, map, message and forgot-password presenters. The casts are noisy. They also hide mistakes until runtime, because a wrong cast still compiles. Each presenter should call its own view's methods directly, with the compiler checking them. Navigation and alerts must behave exactly as they do today.

Right now `MainPresenter` calls some view methods directly: `showMessage`, `goCheckUpdate` and `checkShowBuyAlert`. For `openTActivity` (to `UserCenterActivity` with the "UserInfo" bundle, or to `NewLoginActivity` on codes 200 and 300) and for `showCouponAlert`, it first casts to `IMainContract.IMainView`. The other presenters follow the same pattern with their own contract interfaces. So the view's declared type in the presenters is probably not the specific one in every case, or the casts are simply leftovers.

I want to fix this once, where the `view` field gets its type, and not add a typed getter or local variable in each presenter. That means checking how the base presenter declares `view` and making sure each contract's presenter ties it to its own view interface. If that is already true, the casts are just redundant. Once the type is right, I drop every cast in `MainPresenter`, `ForgetPwdPresenter2`, `MapPresenter`, `MsgActivityPresenter`, `MsgMsgPresenter`, `MsgRecordPresenter`, `LoginNewPresenter`, `LoginPwPresenter` and the rest. Any presenter whose view is still loosely typed will then fail to compile. That failure is what I want, because it turns a hidden runtime cast into a build error.

Behaviour must not move. The same activities open for the same response codes. The bundle still carries "UserInfo". The `onError` path in `LoginNewPresenter` still goes to `NewLoginActivity`. `checkShowCouponAlert` still shows the alert for a non-empty filtered list and otherwise falls back to `checkShowBuyAlert`. A test with a mock `IMainView` should pin down those routes: 100 goes to the user center with the bundle, 200 and 300 go to login, and each coupon branch calls the right method.